The account screen calls `EventBus.getDefault().d(...)` to announce sign-out and to announce a successful profile or avatar update. That name is unclear and does not read as the library's publish call. These notifications need to go out through EventBus's standard post call so that listeners reliably hear about sign-out and profile changes.

Today `AccountInfoActivity` uses an unclear single-letter method `d` on the default EventBus. It does this in two places. The sign-out click handler fires `TokenEvent(false)` before showing the toast and calling `goBack()`. `onSuccess` fires `LoginEvent` with the current user's id. I want both to use EventBus's ordinary `post`. I will keep the event types, their arguments and the order of the surrounding calls as they are, so sign-out still posts before the toast and the navigation.

The same `.d(...)` form appears in the order holders, `AddressHolder`, `AfterServiceActivity` and `TradeSuccessActivity`, so they need the same switch to `post`. Some of those files also move from `showToast` to `show` and from `LogUtil.e` to `LogUtil.error`. In `ApiManager`, params go from `put`/`putFile` to `addParam`/`addFile`. Any remaining `.d(` calls elsewhere still need a look. A test should check that signing out delivers `TokenEvent(false)` and that `onSuccess` delivers a `LoginEvent` carrying the user's id.